Fragments across the app reach their Context through a mix of helper extensions: some use fragmentContext(), others use ctx. We want every fragment, starting with the duration-selection screen's error handling, to use one consistently named Context accessor. That makes it clear the Context is required, not optional, and keeps error snackbars and messages behaving the same way everywhere.

In SelectDurationFragment, the error path calls fragmentContext() twice. It is used once to build the message through ErrorType.simpleDescription, and once to resolve colorPrimaryLight for the action text of the indefinite snackbar. Sibling fragments are moving to requiredContext() in the same places: UserActivityHistoryFragment, AiWorkoutCompleteRatingFragment and AiWorkoutViewCompletedFragment, plus AgreementHistoryFragment, which used ctx. So this file should follow, and the fragmentContext import should be swapped for requiredContext.

This is a rename at the call sites, not a change in logic. The snackbar still uses view!!, stays LENGTH_INDEFINITE, and keeps the review_error action that calls presenter.refresh(). I'm assuming requiredContext() returns a non-null Context the same way fragmentContext() did. I still need to check its definition in utils.kotlin so the failure mode when the fragment is detached doesn't change. I also need to search the project for any remaining fragmentContext or ctx uses, because leaving an old import behind would break compilation once the old helper goes away. No new behaviour needs a test. The existing error-display checks should still see the same message and the same action colour.